When edge screen lighting is turned on and the off-screen display opens over the lock screen, the edge lighting service never learns that the lock screen is up. Edge lighting therefore does not show over the off-screen display the way it should. When the off-screen display opens and edge screen lighting is enabled, the edge lighting should be notified so it can appear over the lock screen.

Right now OnLockActivity's onCreate sets up the full-screen lock window and registers ScreenStateReceiver for ACTION_USER_PRESENT and ACTION_SCREEN_OFF, so it can close on unlock. Nothing in it reaches the EDGE_Display side. GalaxyLightingService probably reacts to a "LOCK_SCREEN_OPEN" action, but this activity never sends one, so edge lighting has no signal that the off-screen display is showing. I'll send it at the end of onCreate, after the receiver is registered. I'll gate it on EdgeSettings.isScreenEnabled() so users who left edge screen lighting off don't get a service started for nothing. To start it I'll go through EdgeServiceLauncher.startService with an explicit GalaxyLightingService intent instead of calling startService directly. The launcher is probably where the foreground-service rules for each Android version are handled, and I'd rather not repeat that logic here.

I'll also extend the class comment to mention this. In OffScreenTest, I'll first open the lock activity with edge lighting off and assert that no service was started. Then I'll destroy it, enable screen lighting through EdgeSettings, open it again, and assert that the next started service targets GalaxyLightingService with the action "LOCK_SCREEN_OPEN".